Inside RewardVideoLoader, static members such as loadState and applyVideoOption are sometimes reached through the class name, even though the calls already sit inside that class. This is noisy and inconsistent with the rest of the file. I want those references written the same plain way as the other in-class uses, while load dispatch and readiness checks behave exactly as they do now.

Within RewardVideoLoader, several spots prefix static members with the enclosing class name. Each platform branch in the main-ad dispatch (qa_ks, qa_gdt, qa_bd, qa_tt) sets RewardVideoLoader.loadState = 1 before calling its loader. The GDT full-screen paths call RewardVideoLoader.applyVideoOption on subGdtAd and gdtAd, and isReady() returns RewardVideoLoader.loadState == 2. Since all of this is inside the class itself, the qualifier adds nothing, and I want a single style throughout the file.

I drop the qualifier and use the bare names. Two points need checking first. Nothing must shadow these names: no local variable, parameter or field named loadState or applyVideoOption in the enclosing method scopes. Otherwise the bare name would bind to the wrong thing. Any anonymous listener classes involved must also lack a member by that name. I see no such shadowing at these sites, but I'll double-check the surrounding methods. The comment saying loadState must be 1 before the platform call still holds, because the order of the assignment and the call stays the same. No other file needs to change. No new test is required, since the compiled behavior is identical. An existing check that isReady() is true only when loadState equals 2, and that dispatch sets 1 before loading, would confirm nothing shifted.